In a reservation with several passengers, tapping "Abrir e-ticket" on any passenger after the first seems to open the wrong e-ticket, probably the first one. The same goes for searching a second ticket number from the main menu. Each passenger's link and each searched ticket number should open that exact ticket.

Today the reservation screen test taps only the first passenger row (CARLOS SANTOS, 0472400010021) and checks that the e-ticket screen contains 0472400010021. A check like that passes even if the intent handed to ETicketsAbrirActivity ignores which passenger was tapped and always shows the first ticket of the reservation. I suspect this is what happens: the reservation goes along, but not the chosen ticket. The fix probably has to pass the selected ticket, or limit the reservation's Bilhetes, when building the e-ticket intent from both the reservation screen and the main-menu search.

I'll make the test tap the second row (LUCIA SANTOS). It should assert that 0472400010022 appears and that 0472400010021 does not, so that showing both tickets also fails. The MainMenuTest search should then use 0472400010022 and expect reservation PZN8LW with Bilhetes.get(0).Numero equal to that ticket, in place of the old 5772400020041 / TQW5HD case.